When a product is no longer in the cart, its amount is reset to zero, but any comment on it survives until a later refresh. The stale comment should be cleared in the same update, so the product view never shows a comment on an item that has no amount.

In ReplaceProductsAdapter.updateProductData, the `when` has three branches. The first syncs from the cart item when `cartMap` contains the product's EAN. The second resets `cartData.amount` to 0 when it is non-zero. The third nulls `product.comment` when the comment is non-empty. Because `when` takes only the first matching branch, a product with amount 3 and a comment ends up with amount 0 and the comment kept. Only the next call clears the comment. The stale comment can therefore show until something triggers a second update.

I'll fold the two not-in-cart cases into a single `else` branch that runs both checks one after the other. I'm keeping the `!= 0` and `TextUtils.isEmpty` guards so nothing gets written when there's nothing to change. ShoppingListPreviewAdapter (which also resets `cached`) and CategoryPreviewProductsAdapter share the same pattern, so they need the same fix. A test should take a product that isn't in the cart, with a non-zero amount and a comment, call the update once, and assert the amount is 0 and the comment is null.